Registered listener and search callbacks sometimes never get called. Dispatch logs "No client for callback …" and skips the call, even though a client factory was registered for that callback's service. This seems to happen when the callback being dispatched is not exactly the same object, field for field, as the one registered. For example, one callback has its device filled in and the other does not. Callbacks should be found by the service they point to, so that every registered listener is reached.

Right now `CallbackManager` keeps its factories in a map keyed by `callback.copy()`. Both `dispatch` and `remove` look up with the `Callback` they are handed, so the lookup depends on `Callback` equality across every field. The callback that reaches `dispatch` probably differs in some field from the one saved at registration. The tests build search callbacks as `new Callback(null, service(sid))` and let the registrar create listener callbacks, so the device part may not match. When that happens `factories.get` returns null and the call is dropped with a warning. The factory really belongs to the callback service, not to one `Callback` instance. So I will key the map by `DeviceUtil.getCallbackName(callback)` in both `add` and `dispatch`. I will not try to normalise callbacks before comparing them, because that would depend on which fields happen to vary.

Once the key is the service name, several callbacks can share one factory entry. For that reason `remove` should only drop the callback from the per-type sets and leave the factory in place. Removing the factory there could break a still-registered callback with the same name. If the same name is added again with a different factory, the later one replaces the earlier one, which fits one factory per service. The class comment needs to say it is per callback service. Tests should check two things: a listener registered through the registrar actually receives `onServiceAdded`, and a search callback with a null device still receives its `servicesUpdate` pushes.